Fragments reach their view model in inconsistent ways, and the doctor list screen keeps its own late-initialised copy that must be assigned by hand in onCreateView, or onViewCreated fails with an uninitialised-property error. The screen should use the same view model property as the rest of the app, with no hand-kept copy to forget. Existing Kotlin and Java callers must keep working.

Today DoctorListFragment declares its own `lateinit var viewModel` and copies `appViewModel` into it inside onCreateView, purely so onViewCreated can read it. Elsewhere the project is moving from `getViewModel()` functions to a `viewModel` property, as in MviFragment and the Sollavia and billing fragments. So I drop the local field and rely on the `viewModel` that the base fragment probably provides. I still need to confirm that AbstractTabContainableFragment exposes it and fills it before onViewCreated runs.

Some callers probably still call `getViewModel()` on this fragment. A Kotlin function with that name would have the same JVM signature as the inherited property's getter, so I keep it as a thin forwarder with an explicit @JvmName to avoid the clash. I also make the date-picker opener public as `filterCallback`, since a helper class probably needs to reach it. Nearby providers such as AppointmentFragmentProvider switch to `fragment.viewModel` as well. A test should pin down that onViewCreated no longer throws, and that the forwarder returns the same instance as the base property.